Our code routes plain string work (parsing numbers, prefix and suffix checks, literal replacement, substring tests) through a home-grown NumberConverter helper instead of the standard Kotlin string functions. Having two sets of utilities that may not behave the same makes parsing of stored backoff state and other text harder to trust. Callers should use the standard library behaviour directly.

In FriendActionTask the spark backoff is stored in the "spark_backoff" preference as semicolon-separated text. The first field is read as a timestamp through NumberConverter.parseLongOrNull, and if it is later than the current time the method returns 0. The second field is a failure count read through NumberConverter.parseIntOrNull, and it falls back to 0 when missing or unparsable. Other files use the same helper for toIntOrNull, toLongOrNull, startsWith, endsWith, replaceLiteral and containsToken. These are probably thin copies of kotlin.text functions, but I still need to check that they handle signs, whitespace and overflow the same way before I drop them.

I am switching both call sites here to StringsKt.toLongOrNull and StringsKt.toIntOrNull and importing kotlin.text.StringsKt. Null results keep the existing fallbacks, so a garbage timestamp still means no backoff and a garbage count still means 0 failures. The other callers change the same way, with the case-sensitive overloads passing ignoreCase false. Once nothing references NumberConverter it can go. A test should cover an empty preference, a future timestamp, a non-numeric timestamp, and a count that is missing, non-numeric or overflows an int.